The "no collected companies" placeholder on the collected-companies screen shows inconsistently. It stays hidden when the server returns an empty list, when loading fails, and when the user cancels the last remaining favourite. Users see a blank screen with no explanation. The placeholder should appear whenever the list is empty.

Right now the subscriber's onNext shows no_collect_info only when getData() returns null. An empty list, which is probably the usual "nothing saved" reply, leaves the placeholder hidden. onError is empty, so a failed request leaves a blank screen. The code also never hides the placeholder again once it is shown, so a later refresh with data could leave it visible over the list. In the cancel handler, removeData(position) can empty the adapter and nothing updates the placeholder.

I'll treat null and size zero the same in onNext, and set the placeholder to GONE in the other branch so its state always follows the latest result. In onError I'll show it. After removeData I'll check the adapter's getItemCount() rather than companyList, because the adapter owns what is on screen and may not share that list. Tests should cover null, empty and non-empty responses, an error, and removing the last item.